A test in FocusActivityTest still prints debug output to standard output: the item count, details of the first row, the child count, and a second count after scrolling. This clutters test logs. The test should do its checks quietly and behave as before otherwise.

The test clears the "sellers" table, triggers refresh.autoRefresh(), settles, and then prints a "COUNT ... ROW0NAME ... children" line. Building that string calls Steps.row(list, 0) up to twice and looks up R.id.user_name, so it also fetches the first row as a side effect. After the assertion on autoRefresh() and the scroll loop, it prints "COUNT2" with the adapter's item count. Both prints are leftover diagnostics and do not assert anything.

I'll remove the second print outright. For the first, I'll keep a single bare Steps.row(list, 0) call. The string concatenation did fetch the row, and Steps.row might wait, scroll or fail when no row exists, so the test probably depends on that. Replacing it with nothing could change what the test checks. Adding an assertion on the row would change the test's intent, so I leave that out. The assertTrue on the second autoRefresh() and the scroll loop stay as they are, so the test should pass or fail exactly as before, only without the log output.